The observer on `columnViewModel.c` in `AudioMaterialPanelFragment` is an inline lambda that handles the message event inside the fragment. The other observers in the same method are dispatcher-style observer objects. This one should follow that pattern so all of the fragment's LiveData handling goes through one consistent path.

Right now, when `columnViewModel.c` emits a message, the lambda makes `z` visible and hides `A`. It then calls `q.a()` and puts the message into `y`. Next to it, `b_4` uses a `MaterialsObserver` and `a` uses an `ObserverDispatcher2(this, 1)`. So this lambda is the only inline handler left in the method. I'm replacing it with a `DispatchingObserver(this, 3)` from `app.observer`, which keeps the fragment's observers in the same form.

I haven't yet confirmed that `DispatchingObserver` with index 3 does exactly what the lambda does. I need to check how it routes that index back into the fragment. It must still show `z`, hide `A`, call `q.a()` and set `y` from the message, in that order. It also needs access to those fields, so their visibility probably matters. A test should emit a value on `c` and check that the visibility, text and `q.a()` call are the same as before.